The network screen places its item grid, search box, buttons, inventory-label x position and player-inventory outline using its own hardcoded offsets (16, 178). The menu separately decides where the player inventory slots actually sit. These two sources of truth can drift, and when they do, the drawn border and the labels no longer line up with the real slots. The screen's layout should follow the menu's layout, so that moving the inventory or content margin in one place keeps the whole GUI aligned. This avoids misaligned frames and click targets that don't match what is drawn.

The screen currently lays everything out with magic numbers. GRID_X is written as 8 + 8. f_97730_, the inventory label x, is set to 16. The search box, the deposit and refresh buttons, the page arrows, the sort button, the pull button and the clear-queue button all add a literal 16 to f_97735_. The player inventory outline in the background is drawn from f_97736_ + 178. The slots themselves come from LinkedChestNetworkMenu, which positions them at CONTENT_LEFT + col * SLOT_SIZE and PLAYER_INV_TOP + row * SLOT_SIZE. Visual alignment therefore depends on those menu constants happening to equal 16 and 178.

The root problem is that the same layout facts are duplicated across two classes. If someone changes CONTENT_LEFT or PLAYER_INV_TOP in the menu, the slots move but the frame and buttons stay where they were. Nothing fails loudly; the GUI just looks off, and the highlighted slot sits outside the border.

One option is a separate set of screen-side constants that is kept in sync by hand. That only moves the duplication around. I'd rather the screen read the menu's public constants directly. I'll make GRID_X equal LinkedChestNetworkMenu.CONTENT_LEFT, and set f_97730_ from the same constant. Every button and the search box then become relative to GRID_X, not 16, so the top controls and the grid share one left edge. The inventory border uses LinkedChestNetworkMenu.PLAYER_INV_TOP for invTop. I keep the button offsets from that edge as they are: +64, GRID_WIDTH - 34, -16, -66, +58. Those are the screen's own layout and have no counterpart in the menu. GRID_Y (24 + 18), f_97731_ (168), the image size and BUTTON_ROW_Y are also left alone for now. f_97731_ in particular is probably related to PLAYER_INV_TOP, and that is worth a look later, but I won't guess at the relationship here.

In the menu, the main-inventory slot index uses a literal 9 for the hotbar offset. That 9 is really the column count, so I'll express it as PLAYER_INV_COLS in the same pass. The value doesn't change, since vanilla inventory rows are nine wide. The intent is just clearer, and it matches the constant-driven layout.

Edge cases: this only holds if CONTENT_LEFT is currently 16 and PLAYER_INV_TOP is currently 178. Otherwise this "refactor" shifts the layout, and I need to confirm both values before relying on it. If they differ today, the screen was already misaligned and this fixes it, but the visual change should be checked in game. The grid's own x is used for both mouse hit-testing and drawing, so deriving it from the menu keeps those consistent with each other too. Both constants need to be visible to the screen class, either public or package-private in the same package.

For testing, the key property is that the screen's border and the menu's slots agree. A test can build the menu and read each player inventory slot's x and y. It should assert that the first slot's x equals the screen grid's left edge and its y equals the inventory top used for the border. It should also check that hotbar-versus-main indices cover 9 to 35 for the main rows. In game, a quick check that the hover highlight sits inside the drawn frame confirms alignment.